The range slider no longer matches the filter delegate it relies on: the delegate now takes its position fraction as a double and exposes its normal-range maximum as a property. The slider needs to build and behave as before: same clamping, same default thumb positions.

RangeSliderView turns a pixel offset into a fraction of the usable bar width, which is the layout width minus twice barOffset. It clamps that fraction to 0..1 as a Float and hands it to delegate.filterValue. When max is null, it places the max thumb with delegate.getMaxNormalRange(). Both calls now disagree with the delegate's interface, so this file is where the mismatch surfaces. I adapt at the call site instead of bending the delegate back. I keep the clamp in Float and widen only the result with toDouble(), so the 0..1 bounds still apply before the delegate maps the fraction. I read maxNormalRange as a property.

A null min still maps to 0. Other callers of filterValue or getMaxNormalRange probably need the same update and still need a look. A test should pin two things: dragging to or past either end passes exactly 0.0 or 1.0 to filterValue, and a null max puts the max thumb at maxNormalRange's position.